When the product reviews list is updated for a different product, the header still shows the first product's review histogram or its "no reviews" message. The new product's data is built but never displayed. Every update should show the header for the product being shown now, so users don't see stale or wrong review summaries.

Today, when the update gets a non-null extraProduct, it inflates a ReviewsHistogram from the product's CustomerReviewsInfo, or a "no reviews" TextView when there is no info. It only calls addHeaderView if getHeaderViewsCount() is zero, so the first header ever attached stays for good. Later updates build a fresh histogram and then throw it away. A product with reviews that follows one without keeps the non-selectable "no reviews" text, and the reverse case keeps an old histogram.

I'll keep a reference to the header I attach in a field, mHeader. On each update with a product, I remove that header with removeHeaderView before adding the new one. I track the view myself rather than clearing all headers, so I only ever remove the view I added. I keep the addHeaderView(noReviewText, null, false) form so the placeholder stays non-selectable. When extraProduct is null, nothing changes and the old header stays. I should probably check whether the adapter needs resetting after header changes on older ListView versions. A test should update with product A, then product B, and then check there is exactly one header and that it reflects B, for both the reviews-to-none and none-to-reviews transitions.